On devices set to a locale that uses a comma as the decimal separator, product prices in the topic product grid display wrongly, or the screen can crash. The whole part and the cents part should always split and display correctly, whatever the device language.

The adapter formats the promotion price, or the regular price when there is none, with String.format("%.2f", d). It then splits the result on a literal dot. The part before the dot goes into holder.sale, and the part after it, with a dot prefixed and passed through AppSettingUtil.fixCurrency, goes into holder.sale2. String.format without a locale uses the default locale. Under locales such as German or French it produces "12,50", so the split returns one element. Reading ret[1] then throws ArrayIndexOutOfBoundsException, and the item fails to bind.

The fix is to pass Locale.US to both format calls, which guarantees a dot separator, and to import java.util.Locale. I could split on either separator instead, but pinning the format locale is simpler and keeps the split and the hard-coded "." prefix consistent. A test should bind an item under a comma-decimal default locale and check for "12" and ".50", in both the promotion and regular price branches.